The login/registration screen plays its intro video from a resource path built with a hard-coded numeric ID. That ID breaks whenever resources are renumbered. The path should point at the login video resource itself, so the video keeps playing across rebuilds. The result-forwarding and handler code around it is also due a tidy-up.

The video path in the fragment is built as "android.resource://" plus the package name plus "/2131034112". That literal is a generated resource ID. It only matches the login raw video while the generated R values stay the same, and any added or removed resource can silently point it somewhere else. I'll take the constant from R.raw.login instead. Concatenating an int into the string gives the same URI shape, so setVideoPath and the completion listener that reuses the final uri need no change. A test should pin down that the built URI ends in R.raw.login's value and that the video still starts.

While here, onActivityResult casts fragment to RegisterLoginFragment before forwarding. The call is probably declared on the base Fragment type, so the cast is unnecessary, though I'd check how fragment is declared. I'll drop the cast here and in RegistLoginActivity alike. I'll also rename the delayed Message from obj to msg in both files. Its what stays 1 and the delay stays 100.